The video view and the player that wraps it expose playback controls under numbered names such as start2, pause2, clear2 and onComplete2, with pause3, start3, seekTo2, add2 and prepForAd2 on the player side. The suffixes carry no meaning and make the API confusing to call and to implement against. The controls and the completion callback should go by their plain names (start, pause, clear, onComplete) across the view, its listener interface and every caller, with behaviour unchanged.

CustomVideoView currently offers start2, pause2 and clear2. The listener interface declares onComplete2 next to onProgress and onError, and the playback loop calls onComplete2 on each listener when a video finishes. Internally the prepared callback calls start2 when a start was queued or the view is selected. After more than three errors the error path calls clear2 and then loadVideo. The suffixes seem to be the only thing that sets these apart from the natural names. Nothing else appears to hold those names, since the numbering does not track any second implementation. So I will rename them to start, pause, clear and onComplete and leave the bodies alone, including the prepared checks and the log messages that already say "start()" and "clear()".

Because onComplete is an interface method, every implementer has to be renamed at the same moment or it will no longer satisfy CustomVideoView.CustomVideoViewListener. MisaLinVideoPlayer is one of them. Its own overrides, pause3, start3, seekTo2, add2 and prepForAd2, also need plain names, which means the VideoPlayer base class probably has to change too. I still need to check which other listeners and VideoPlayer subclasses exist.

A pure rename carries little behavioural risk. The main danger is an implementation that keeps the old name and silently stops overriding, so adding @Override and getting a clean compile is the real check. I also want a test to pin down that completion still reaches a registered listener through onComplete, and that a start queued before preparation still fires once the view is prepared.